The photo list dialog fragment is hard to read and maintain. It depends on an oddly named imported helper, `a_2.a`, whose purpose is unclear, just to check that the activity's image URL list is present. It uses terse names like `acti` and temporary locals that add nothing. Its theme guard compares against a bare API level number. The same habits appear in the sibling fragments, the video activity and the binding classes. I want the code to say plainly what it does, with behaviour unchanged.

Today `onViewCreated` casts `activity` to `MainActivity` into a local called `acti`. It passes `acti.imageUrlList` to `a_2.a`, which is imported from the unclearly named package `a.a`. It builds a `PhotoPagerAdapter` into a local before assigning it to `pager.adapter`, and the download button downloads `acti.imageUrlList[pager.currentItem]`. `onCreateView` inflates into a variable only to return it. The style block checks `Build.VERSION.SDK_INT >= 14`, while the enclosing check already uses `Build.VERSION_CODES.HONEYCOMB`.

The `a_2.a` call is probably just a not-null guard on the list. Kotlin's standard `checkNotNull` states that intent directly and lets me drop the import. The exception type could differ from whatever `a_2.a` throws, and I still need to confirm nothing depends on that. I'm keeping the `as MainActivity` cast. Its comment already documents that it throws under any other host, and a safe cast would turn that into a silent null. I'm renaming the local to `mainActivity`, inlining the adapter and the inflated view, and writing 14 as `ICE_CREAM_SANDWICH`. Both forms are equal at runtime, so the theme comment about API 14 still holds.

The same tidy-up belongs in `WebPhotoFragment`: the returned inflate, `11` becoming `HONEYCOMB` around `web.onPause`/`onResume`, and `urlx` becoming `url` in `newInstance` while the "murl" key stays. It also covers the `mc` rename and the redundant `val intent = intent` in `VideoActivity`, and the `hasPendingBindings`/`executeBindings` bodies in the binding classes. Other uses of the `a.a` helper still need a look. There is no behaviour to test beyond what exists: the pager still shows the list, download fetches the current page, and the dialog gets the no-title theme from API 14 up.